The home screen composable and many sibling screens wrap the incoming Composer in a class with the unclear name `E0.s_2`. We want every screen to use one clearly named composer wrapper from the `compose` package. Readers should be able to see what the object is without tracing an odd generated-looking type.

Right now `homeScreen` builds `new E0.s_2($composer)` and then calls `c0(1365386389)` and the rest of its group and slot calls on that object. The name says nothing about its role, and the same construction is repeated across the screens: TruckScreenKt, RalviTroScreenKt, EmbedView, GridLayoutLambda and others. I am pointing all of them at `ComposerImpl` in the `compose` package, which already holds `ComposerEmpty`. In this file that means adding the import and swapping the constructor. The call pattern stays the same, and so do the group keys.

I am not adding an adapter or subclass over `E0.s_2`. A single-constructor wrapper is the direct replacement the call sites suggest, and a second layer would only add indirection. The main risk is `ComposerImpl` lacking a method these screens use, such as `c0`, `a0` or `P`. Since other files that are not visible here change too, I still need to check that every remaining `E0.s_2` construction site is converted. A compile check plus a render of the home screen, both with projects and with an empty query, should confirm that behaviour is unchanged.